The knowledge-point view holder no longer compiles: its bind code refers to a bare `context` that does not resolve inside the holder. The module must build again, with the point icon still loaded and tinted red when selected and white otherwise.

When an item is bound, `KnowLedgeViewHolder` loads `flow_icon_know_ledge_point` through `ContextCompat.getDrawable(context, ...)`. It then tints that drawable with either `flow_FF443D_60` or `flow_white_60_v2`, depending on `item.isSelect`. The bare `context` probably does not exist on `BaseViewHolder` or on the holder, and that is why the build fails. A `RecyclerView.ViewHolder` always has `itemView`, and `itemView.context` is the inflated view's context. That is the context the drawable and colors should come from. I'd rather use it at all three call sites than add a stored context field or pass one in through the constructor.

The icon and colors stay the same. A fresh drawable is still loaded on every bind, so one holder's tint can't bleed into another's. The other failures, such as the renamed binding fields and the danmaku API, are handled in their own files. The test is that the module compiles and that selected and unselected rows still show the correct tint.